From the dining list, a settled order's options menu offers "mark as open", but choosing it does nothing: the order stays settled and staff cannot reopen it from that screen. They have to go through another view instead. Choosing that option from the dining list should revert the settled order to open, the same as the option's name promises. A test should cover this path so it does not break silently again.

In DiningActivity, the selection handler behind processMoreOptions compares the chosen text against known entries, such as the loyalty one, and acts on a match. No branch checks for "markasopen", so the choice falls through and nothing happens. The fix is to add that branch. It gets the CloudServicesService through WebServiceConnector, sets an UpdateOrderTask as the event handler so the list refreshes when the call returns, and calls processMarkOrderAsOpenAsync with the row's transcode. Using the existing service call and update task keeps this in line with how the other options refresh the list, and avoids writing new reopening logic. Unlike the loyalty branch, I don't dismiss the dialog here; whether it should be dismissed still needs a look.

For the test, I split the existing settledOrderOptions helper. The new part, settledOrderOnDining, opens the drawer, sends and settles Ed Fox's delivery, and returns to the dining screen, handing back the transcode. settledOrderOptions then builds on it for the floor-plan tests. The new test makes a View tagged with the transcode, the way a row's options button carries its order, and passes it to processMoreOptions. It waits until the "markasopen" choice appears and picks it. Because the call is async, the test then waits on recallOrder until isOrderSettled turns false. That pins down the real result, the order being open again, rather than only checking that the menu was shown.